On the portfolio activities screen, two taps do nothing. Tapping a source filter does not re-filter the activity list, and tapping an activity row does not open it. Both should work from the whole tapped view. Today these parts of the activities screen look dead to users.

In PortfolioActivitiesFragment's onClick, the `when` matches R.id.filter_img for the source filter and R.id.item_layout for an activity row. The tapped views probably carry other ids: the filter view is likely R.id.source_filter, and the row is R.id.main_container. The existing log tag "@@@main_container" in the row branch hints at this. Either way, the clicks fall through the `when`. I'll point the branches at R.id.source_filter and R.id.main_container instead of adding extra listeners, so the existing handlers run.

Both casts stay as they are. Source_filter must carry a String tag holding the selected ids, and main_container an ActivityFilterData tag, or the casts throw. I still need to check the adapters that set those tags. Other screens use the same main_container pattern: the client activities screen, the evolution tab and the popups. A Robolectric test should tap a source filter and check that makeActivityCallWithFilter refreshes the list, then tap a row and check that the activity detail opens.